The base library under the topic item view has renamed its thread helper, its response-callback method and its login-check methods. The "join topic" tap in MyTopicItemView still uses the old names, so it no longer builds. Even if it did, the success callback would not fire. The view must work against the updated library so that joining a topic still marks it followed and refreshes the button.

Today a tap on an unfollowed topic asks LoginManager.requireLogin with a LoginFrom tag of "join_topic_friend". If that passes, the view lazily creates a CircleDetailApi and calls loadGroupsByType. In the ResponseCallback2 it overrides onResponse, sets topic.isFollow to true, and posts updateFollowButton through ThreadUtils.runOnUiThread. Followed topics just open the circle detail. The library now spells these differently. The success hook on the callback is onSuccess. UI posting goes through TaskExecutor.getInstance().runOnUiThread. The login overloads have swapped names: the two-argument form taking a LoginFrom is now checkLogin, and the context-only form is now requireLogin. So I map each call to its new name and leave the logic alone. I am not adding an adapter or keeping a ThreadUtils shim, because the other views are moving to the same names.

The callback rename is the risky one. If I rename the login call but miss onResponse, the @Override annotation makes the build fail. That is the outcome I want, because without the annotation the method would quietly never be called. isFollow would then stay false and the button would never update. I keep the order where the flag is set before the UI post, so updateFollowButton reads the new state. A test should check three things. After a successful join, isFollow is true and the button refresh runs on the main thread. A failed login check sends no request. An already-followed topic only navigates.